The view binding classes for several form fragments, among them the traditional-market identity fragment, the building-location fragment and the purpose ("peruntukan") fragments, look up their view IDs through R.ViewIds.<name>. The project's resource ID constants are probably reached through the usual R.id class, so these references probably do not resolve and the bindings fail to compile. What is wanted is for every lookup in these bindings to use the correct resource ID class, so the app builds and each fragment's binding finds its views by the same IDs the layouts declare.

Right now the bind method in SFragmentIuppIdentitasPasarTradisionalBinding walks a labeled block, missingId. For each view it stores an ID in the local id, calls rootView.findViewById(id), and if the result is null it breaks out so the throw after the block can report which ID was missing. Every one of those IDs is written as R.ViewIds.something: barangjasa, btn_AturLokasi, kapasitas_parkir, kecamatan_tempatusaha, and on through progress and scroll. It is unclear what R.ViewIds is meant to be. The generated R class normally exposes view IDs as R.id, so these references probably cannot resolve, and that is the failure.

The fix is narrow. I change the class qualifier from R.ViewIds to R.id on each assignment and leave the rest alone. The field names stay as they are, including the mixed-case btn_AturLokasi, because they have to match the layout IDs exactly. The lookup order and the variable types stay the same: EditText, Button, SearchableSpinner, ProgressBar and ScrollView. The break-on-null structure also stays. I could add a nested ViewIds alias or a separate constants holder so the current references keep compiling. That would leave a second name for the same resource IDs that nothing else uses, and it would drift from what the layouts declare. Pointing straight at R.id is simpler and matches the usual form for these bindings.

This is not a single-file problem. The same R.ViewIds pattern shows up in SFragmentImbLokasiBangunanBinding, SFragmentIpdPeruntukanBinding and SFragmentIoPeruntukanBinding. Each gets the identical substitution, keeping its own style: some use explicit casts such as (EditText) rootView.findViewById(id) and some rely on the generic return. More bindings are probably affected too, so I should search the whole project for R.ViewIds and convert every hit. Any left behind would still break the build. I also need to confirm that each name I reference, such as kelurahan_tempatusaha, luas_lahanparkir or scroll_lokasi_bangunan, really exists as an id in the matching layout. Otherwise R.id.<name> fails to compile too.

Some behaviour is worth keeping in mind, though this change does not alter it. The lookups for kecamatan_tempatusaha and kelurahan_tempatusaha are assigned to SearchableSpinner. If a layout puts a plain Spinner under that ID, the assignment throws ClassCastException and the missing-view path does not report it. Since the ID values themselves are now correct, a layout mismatch will show up as that exception or as the missing-ID error, not as a compile failure.

For testing, the first check is that the project compiles with no remaining R.ViewIds references. Beyond that, a test that inflates each affected fragment layout and calls bind should get a non-null binding whose fields are the expected views, for example the btnAturLokasi Button and the progress ProgressBar. A second case should bind against a layout that lacks one of the IDs and check that the thrown error names that ID. That pins down that id is still set before each findViewById call.